The check that a scheduled reminder alarm first fires at a given hour and minute is copied by hand into several test classes, in the daily reminder test among them. Each copy can drift from the others. The tests should share a single way of stating "this alarm goes off at hour:minute", so every test checks it the same way.

Right now DailyReminderTest builds a Calendar from alarm.getTriggerAtMs(). It then asserts HOUR_OF_DAY is 21 and MINUTE is 0. SettingsActivityTest repeats those four lines twice and MainActivityTest once more. I'm moving that into one static helper on MainActivityTest, since that class already holds shared helpers such as text, icon and snackbar that the other tests use. The helper takes the ScheduledAlarm plus the expected hour and minute. It keeps the same comparison: local-time hour and minute of the first trigger, nothing about the date.

Once the Calendar lines are gone, the java.util.Calendar import in this test is unused, so I drop it. The existing assertions on interval and receiver class stay as they are. The test still has to fail if the alarm is set for 21:00 and lands on a different hour or minute, exactly as it does now.